When an Excel import moves from one sheet to the next, any exception is treated as "no more sheets". Real failures on later sheets are silently swallowed, and the import ends early without error. Genuine errors should surface, and only actually running out of sheets should end the data.

Today, once sheetImporter.nextMap returns false, nextMap calls doCreateMapImporter(currentSheet++) and then recurses into nextMap, all inside one try. The catch treats every exception as the end of data. So a broken sheet is hidden. So is a failure while reading the first row of the next sheet, because the recursive call sits inside the same try. The import just stops and looks successful.

I want to narrow the try to creating the importer alone. In the catch, I compare currentSheet, which is already incremented, against XlsRowImporter.getSheetNames(m_sourceFile).length. If the index was still within the sheet count, I rethrow. Otherwise it is the expected end. Only a non-null importer replaces sheetImporter and recurses. That way, errors from the next sheet's nextMap propagate too.

I'm checking the count only after an exception, rather than before every creation, so the happy path doesn't reread the sheet names. The off-by-one against the zero- or one-based sheet index needs care. A test should pin down that a multi-sheet file reads fully and ends with false, and that a failure on a middle sheet throws.